The demo board's method names no longer say what the calls do. Attaching a sensor goes through a "monitor" setter, and deleting board macros goes through a "clear buffer" call. Callers, this SCH16XX demo system among them, should use names that state these actions plainly, so the macro handling reads correctly.

In this demo system, attaching the sensor calls demoBoard.setMonitor on the cast sensor, then initializes the port at 250K. readStatusRegisters calls demoBoard.clearBuffer at the start and again at the end, and each time logs "Failed to delete macros" through logErrorResult. So the name and the log messages disagree. The call deletes macros on the board, and the monitor is really the sensor. The board API is being renamed to setSensor and deleteMacros. Probably the same goes for sendCommand and readResponse, which become createMacro and executeMacros elsewhere.

This is a rename, not a change in behaviour. I keep the call sites in the same places, keep the same return handling, and change nothing else. I would rather rename than add aliases, because aliases would leave two names for one action. Every other demo system that uses the old names has to move too. A compile check across the project should catch any caller I miss, and existing status-register tests should pass unchanged.